When sharing to Messenger on Android, only the title is sent and the link is dropped, so recipients get no URL. After a configuration change such as rotation, the plugin can also keep pointing at a stale activity. Shares should include the link and keep working after rotation.

Today the Messenger share path builds an ACTION_SEND intent whose EXTRA_TEXT is only `title`, even though a `linkString` is available in that scope. The shared message therefore loses the URL, which is the point of the share. I'll send the title and the link together, joined by a single space, as plain text. Both values should probably be checked for null or empty before concatenation so the text never reads "null". I need to look at how `linkString` is derived first.

The second problem is lifecycle. `onDetachedFromActivityForConfigChanges` does nothing and `onReattachedToActivityForConfigChanges` only validates the binding. The javadoc even says the reference is kept and not refreshed. After a rotation, `activity` still points at the destroyed instance, so startActivity runs against a dead context. I'll null `activity` on detach and take `binding.getActivity()` on reattach, matching what the normal attach and detach callbacks probably do, and I'll fix the comment to match.

Tests should check that EXTRA_TEXT contains both title and link. They should also check that after a simulated detach and reattach, the share uses the new activity.